Across the app's screens, including the shopping cart fragment, the code calls toString() on values that are already Strings. This happens on the results of JSONObject.optString, SharedPreferences.getString, and the result string handed to network callbacks. The calls do nothing, clutter the JSON-parsing code and draw static-analysis warnings. I want them gone wherever they appear, with parsing, logging, cart, favourite and order behaviour left exactly as it is. The goal is a cleaner codebase that is easier to read and review before further work on these screens.

In the shopping cart fragment, the cart-loading code walks the JSON array twice. The first pass reads buyNum and id from each entry. The second pass builds MyCartOrderInfo objects from the nested goods and product objects. Nearly every field read has toString() tacked on: productName, price, the goods id and the cart entry id passed to setGoodsId. The favourite routine ShouChang does the same with the user id from sharedPreferences and with the success flag. So does the order-submission callback, with success and message. One log line also calls result.toString() while building the Log.e message.

None of these calls do anything. JSONObject.optString returns a String, and for a missing key it returns an empty string rather than null. SharedPreferences.getString with a non-null default gives back a String, and result is already a String parameter. Calling toString() on a String returns the same object, so each call is pure noise. In the log line, string concatenation already converts the value, so the explicit call is redundant there too.

The fix is simply to drop the calls and keep everything around them as it is. I am not switching getString to optString, or optString to getString, and I am not changing the equals("true") or equals("falst") comparisons. Each of those would change behaviour in some edge case. The "falst" spelling looks like it might be intended as "false", but touching it is outside a pure cleanup, so it stays. The first loop calls jj.optString("buyNum") and discards the value. Deleting that call would also be harmless, but I leave it as a bare call so this change stays limited to removing the redundant toString().

As for edge cases, where a value could be null the toString() call would actually have thrown a NullPointerException. Removing it could in principle let a null slip further along. That doesn't apply here. optString never returns null, the getString calls pass a non-null default, and the log concatenation handles null anyway. Double.parseDouble on the price and Integer.parseInt on buyNum behave exactly as they do now. Dropping the call also leaves the data on the MyCartOrderInfo objects, the cart list, the deleteID assignment, the toast messages and the order intent extra unchanged.

The same pattern appears in other classes: the product list activity, the all-products category screen, the survey activity and the personal-centre fragment's status checks. There are probably more elsewhere in the project, so I'll search for toString() on String-returning calls and clean them all in one pass. Since behaviour must not change, I'd confirm it by exercising the existing flows: loading the cart with a few items, adding favourites with and without a selection, and submitting an order on both the success and failure responses. A focused test could feed a canned cart JSON into the parsing path and check that the product name, price, count, goods id and onclick flag on each MyCartOrderInfo come out the same as they do today.